Looking up disbursements by payment method and cost center does not filter by cost center. Both `find(method, costCenter)` overloads on the disbursement DAO return every active disbursement of that method, whatever cost center is passed. A cost center should see only the disbursements that contain a voucher it requested. Without that, listings scoped to one cost center show other departments' payments. The unpaged and paged lookups should both behave this way, and the DAO test should prove it.

Right now `FsDisbursementDaoImpl.find(FsDisbursementMethod, FsCostCenter)` only constrains `d.metadata.state` to active and `d.method` to the given method. The `costCenter` argument is accepted but never bound, so the result is the same for any cost center. The paged overload probably has the same gap and needs a look. A disbursement has no cost center of its own. The link runs through its `FsDisbursementItem` rows to each item's voucher, and from there to the voucher's `requester`.

I plan to keep the outer query on `FsDisbursement` and add a membership test: `d in (select i.disbursement from FsDisbursementItem i where i.voucher.requester = :costCenter)`, bound with `setEntity`. A plain join onto the items would return one disbursement row per matching item. The EFT disbursement in the test carries two items, so it would come back twice unless I add `distinct`, and `distinct` together with `order by d.id desc` is clumsier. The subquery keeps each disbursement once and leaves the ordering and caching as they are. A voucher with no requester simply never matches. The paged variant should use the same predicate.

In `FsDisbursementDaoTest` I need a real persisted cost center. A small helper can save an `FsCostCenterImpl` with only a code; whether the mapping accepts just a code still needs checking. The test then sets that cost center as the voucher's requester. It should show three things: the EFT lookup for that requester returns the EFT disbursement, a fresh unrelated cost center gets nothing, and the paged CHEQUE lookup for the requester returns nothing. Together these show that both the method and the cost center filter are applied.